Taking a photo from the live activity and sharing a finished game's photo both hand other apps a raw file: Uri that points into the app's private files folder. Newer Android versions reject that, and other apps cannot reach those files anyway. The camera app should be able to write the photo, and the app a user shares to should be able to read it, while the photos stay in the app's private files folder.

Right now CameraService puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT for a file under filesDir/playmama/photo or avatar. GameCompleteScreen's share() puts the stored file: Uri straight into EXTRA_STREAM. A file: Uri crossing to another app is refused on newer platforms. Even where it passes, the other app has no access to our filesDir. The fix is to hand out a content: Uri from a support-library FileProvider with the authority "com.syterix.playmama.fileprovider". The capture intent gets a write grant and the share intent gets a read grant. I keep the authority in one constant on CameraService so share() uses the same one. The manifest provider and its paths XML covering filesDir/playmama/ still need a look. Moving photos to external storage would be the other route, but it would make them public and need a storage permission. Internally nothing changes: mPendingFile and the listener still use the file: Uri, and share() converts with new File(photo.getPath()) only at the moment it sends.

Tests need three fixes. The fake camera must write through the ContentResolver to the Uri it receives instead of treating the path as a file path. FileProvider also caches its path roots in a static sCache, and each Robolectric test gets fresh app folders, so the test base clears that cache by reflection before each test. The share assertions should check that the stream is a content: Uri ending in /photo/<name>, that the read-grant flag is set, and that reading it returns the file's exact bytes.